The tab listener for the posts section of the profile screen spells out the fully qualified Material `TabLayout` name in the object declaration and in every callback signature. This makes the block noisy and harder to read than the rest of the fragment. It should be tidied to use the short class name, with the tab switching between "Postinganku" and "Disimpan" working exactly as before.

Right now `ProfileFragment` sets up `tabLayoutPosts` with two tabs and attaches an anonymous `OnTabSelectedListener`. Each mention of the type is written as `com.google.android.material.tabs.TabLayout`: in the object supertype, in the `onTabSelected` parameter, and in the two empty `onTabUnselected` and `onTabReselected` overrides. Selecting a tab sets `isSavedTabSelected` to whether the position equals 1 and then calls `loadMyPosts()`. The long names add nothing, because nothing else in the file seems to need a different `TabLayout`.

I'll import `com.google.android.material.tabs.TabLayout` alongside the other imports and swap the qualified references for the short name. The behaviour stays identical. Before adding the import I need to confirm that no other `TabLayout` is already imported or referenced in the file, because a clash would force the qualified form back. The `binding.tabLayoutPosts` accessor is a property name and isn't affected. This is a pure readability change, so no new test is required. The existing check still applies: picking "Disimpan" loads saved posts, and going back to "Postinganku" loads the user's own posts.